The data binding implementation classes look up their id-mapped views through `R.ViewIds` instead of the standard `R.id` resource class. So `FragmentTemperatureBindingImpl` and its sibling bindings probably fail to compile. They should use the ordinary view id constants so the app builds and views are found.

Right now the static initializer of `FragmentTemperatureBindingImpl` fills `sViewsWithIds` with `com.ixtetor.iorder.R.ViewIds.tablayout` at slot 1 and `com.ixtetor.iorder.R.ViewIds.vpRecord` at slot 2. Android generates view ids in the nested class `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve. The fix is to point both entries at `R.id.tablayout` and `R.id.vpRecord`. The slot numbers stay as they are, because the comment ties them to a 3-slot array with the root at 0. I'm keeping the fully qualified `com.ixtetor.iorder.R` prefix rather than switching to an import, so the edit stays minimal.

The same wrong reference appears across many other binding classes, such as `ItemWeanDialogTitleBindingImpl`, `WorkFragmentFeedBindingImpl` and `ActivityZyLimitReminderBindingImpl`. Each one gets the same rename, and I still need to search the project for any remaining `R.ViewIds` uses. The key check is that the project compiles. Beyond that, the fragment should inflate with `tablayout` and `vpRecord` bound to non-null fields.